Event posting and subscribing across the app still goes through the old `bus.EventBus` class. It should go through the project's Rx-based bus, `eventbus.RxBus`, so that every poster and subscriber shares one bus. Behaviour must stay the same: same events, same timing, same subscribers.

In BottomViewCallback, removing an item from the picker reindexes it and refreshes the bottom view. It then reads `EventBus.callbacks` into a local and posts an `ItemSelection` built from the item, `fullFlag` and false. Then it updates the next button only if `MaterialSelectState.initialized`. Many other classes use the same static facade: `post`, `postEvent`, `toObservable`, `observe`. The task is to point all of them at `eventbus.RxBus`. That should be a mechanical swap of the import and the receiver, assuming RxBus offers the same static members, including `callbacks`. I still need to confirm that.

I keep the `bus.EventCallback` import as it is, since only the bus class moves. I also keep the unused `callbacks` local, so the read happens the same way as before. Ordering matters here. The post must still come after the picker and views are updated, as the comment says, so subscribers see the reduced selection. A test should check two things. First, a subscriber on RxBus receives the `ItemSelection` after removal and sees the updated picker. Second, Kotlin subscribers such as MessageListFragment still receive the events.